Sharing a chart image from the chart screen leaks file handles. The output stream used to write the image file, and the stream opened to check the file URI, are never closed. When the save or share fails, the user gets no feedback at all. Streams should always be released, and a visible error should appear on failure.

In the share branch of ChartClickListener's onClick, the chart bitmap is written through fout, a file stream, to mPath. The code then builds a file Uri and calls activity.getContentResolver().openInputStream(uri) as a sanity check before starting the ACTION_SEND chooser. That input stream is thrown away without being closed. fout is probably closed on the success path only, if at all, so any exception leaves it open. Both catch blocks just print the stack trace, so the user sees the tap do nothing.

I'll close the probe stream right after opening it, and widen that inner catch from FileNotFoundException to IOException, since close() can throw. The outer handlers get a long Toast reading "ERROR", which is why the Toast import is needed. A finally block null-checks fout and closes it, catching IOException, so the stream is released whether the write succeeds or throws. This relies on fout being declared before the try block; I still need to confirm that. A test should check that a failing write shows the toast and leaves no open stream.